TidingAdapter opens other screens through an unclear helper chain, `a_2.c().a(path)`, so it is hard to tell what navigation it does. The same goes for several other adapters and message holders, which use either that helper or an `AppRouter` wrapper. All of these screens should route through ARouter directly, with `ARouter.getInstance().build(path)`, so the routing entry point is the same and readable everywhere.

For every tap target, the destination paths, extras and surrounding behaviour (analytics events, "deleted content" toasts) must stay exactly as they are.

TidingAdapter starts every route with `a_2.c().a("...")` and then chains `withString`, `withSerializable`, `withBoolean` and `navigation(mContext)`. There are five places where this happens:

- the dynamic detail screen when a work item is tapped, with `dynamic_id`;
- the same screen from the reply action, which also passes `commentId` and `replyId`;
- `/gallery/PreviewActivity`, with `photo_datas`, `MORE` and `photoWall`;
- `/app/StepsRankingActivity`, reached only when `healthJson.getIsDel()` is not greater than zero;
- `/app/SettingRootActivity`, followed by the "检查更新" toast.

The chained methods look like ARouter's postcard API, so the helper is probably a thin alias for `ARouter.getInstance().build`. Its name gives no hint of that, and that is the real problem: a reader cannot tell what the code does.

I will replace each helper call with `ARouter.getInstance().build(path)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. Everything else stays byte-for-byte the same: the paths, extra keys, value conversions such as `String.valueOf(work.getId())`, the `isHotReview` analytics call and the deleted-content toast.

I could wrap ARouter in a new named helper of my own, or standardise on the `AppRouter` wrapper that PraiseDynamicAdapter uses. Either choice would keep an indirection whose behaviour still has to be looked up. Calling ARouter directly is the plainest option and gives one style across files.

The main risk is that the old helper might have done something beyond returning a postcard, such as lazy initialisation or a different instance. I still need to read it before I rely on the swap being exact. I also need to confirm that ARouter is initialised in the application before any of these clicks can fire.

The same change is needed in PraiseDynamicAdapter (from `AppRouter`), MessageCustomSystemHolder and EditUserInfoPhotoAdapter. MessageCustomSystemHolder lives under the tim uikit package, so I need to check that its module already depends on ARouter rather than assume it. After the swap, I should search each file for leftover references to `a_2` or `AppRouter` so the old imports can go.

A test should check that every tap target still routes to the same path with the same extras and values. In particular:

- the reply click must carry `dynamic_id`, `commentId` and `replyId`;
- the photo preview must pass the single-item list with `MORE` and `photoWall` both true;
- the steps ranking screen must not open when the item is marked deleted.